In the category list, rows whose model is not a VodModel, SeriesModel or ModelAnnouncement get a view type equal to their position. Only positions 1–3 happen to bind, so most of these rows show up empty. Also, the first row keeps grabbing focus every time it is re-bound. All rows should render properly, and the initial focus should happen once.

Right now getItemViewType returns `position` for any model that isn't VodModel, SeriesModel or ModelAnnouncement. The comment above it describes what follows. onCreateViewHolder builds a MoviesViewHolder for those values, but onBindViewHolder binds only when the value is 1, 2 or 3. So which plain rows get bound depends on where they sit in the list, and rows past the first few stay blank. Returning the fixed VIEWTYPELIVETV constant gives every such row one stable type, which also lets RecyclerView recycle them properly. Adding a new branch in onBindViewHolder for higher values would not fix it, because the type would still depend on position. I'll update the comment to match.

Separately, `defaultfirstfocused && position == 0` calls `ll_catitem.requestFocus()` on every bind of row 0. Scrolling back to the top therefore pulls focus away from the user. I'll clear `defaultfirstfocused` right after the first request so it fires only once. I still need to confirm that VIEWTYPELIVETV is one of the bound values. A test should check that non-special models at any position report VIEWTYPELIVETV and get bound, and that re-binding position 0 doesn't request focus again.